When the device brand is unknown and RomUtils.getDeviceBrand() returns null, the navigation-bar visibility check throws a NullPointerException. It should instead fall through to the normal settings lookup. This matters because the check is probably called during layout on devices whose brand cannot be read.

The condition first checks whether deviceBrand is empty or not "VIVO". The second clause then calls deviceBrand.equalsIgnoreCase("OPPO") directly. When the brand is null, TextUtils.isEmpty is true, so the first clause passes and the second clause runs on a null reference. The surrounding try may catch the NullPointerException, but then the method takes whatever path the catch gives and never reads Settings.Global. Calling "OPPO".equalsIgnoreCase(deviceBrand) on the constant returns false for null. The condition then holds, and the NOKIA check (which is already guarded by isEmpty) lets execution reach the getInt lookup on getNavBarVisibilityKey().

I could wrap the whole condition in an extra null check, but reordering just the OPPO comparison is the smallest change. It keeps the behaviour the same for every non-null brand, including mixed-case ones like "oppo". A test should pin down three things: a null brand returns the Settings.Global value, an empty brand does the same, and VIVO and OPPO still skip that branch.